When a user is asked to approve a lab prints upload and closes the confirmation dialog instead of clicking OK or Cancel, the upload goes ahead as if approved. Only an explicit OK should start the upload. Any other answer should cancel the job and tell the user.

Today the approval check compares the result of SwingTools.showConfirmDialog with the literal 2. That value stands for JOptionPane.CANCEL_OPTION, and only that value counts as a refusal. If the user closes the dialog window or presses Escape, the dialog probably returns JOptionPane.CLOSED_OPTION. That is not 2, so the code falls through and starts the upload the user never approved. The magic number also hides what is meant, and the comment leans on it.

I'll reverse the test so it is whitelist-style: anything other than JOptionPane.OK_OPTION shows the "UploadPrinting.UploadCancelled" message and returns Boolean.TRUE, just as Cancel does now. I could add a second comparison against CLOSED_OPTION, but that would still miss any other value SwingTools might return. I'll update the comment to say the same thing. A test should check three cases: OK goes on to upload, Cancel ends the job, and closing the dialog also ends it with the cancellation message.